Two problems in the cmap subtable readers need fixing. A format 2 (high-byte) subtable whose encoding is not Big5 maps two-byte characters to the wrong glyphs. The two-byte characters I tried were U+A440 and U+A441. The lead byte has to come from the character's high byte, as the format defines it. Separately, building the character mappings for a format 6 subtable that runs up to U+FFFF does not seem to finish. The same goes for a format 10 subtable that starts above U+FFFF. Both cases should return promptly with correct glyph indices, so fonts with these subtables can be used without stalling.

In HighByteCmap, when the subtable is not Big5, the code splits the character with BitConverter.getBytes((short) charCode). That gives the bytes in little-endian order, so the low byte lands in the first slot and gets used as the lead byte. A single-byte character such as 'A' also comes out as two bytes. For format 2 the lead byte is the high byte, and characters at or below 0xff are single bytes. I will build the array directly: high byte then low byte when charCode is above 0xff, and one byte otherwise. The Big5 path still replaces the array with encodeChar, so it stays as it is. BitConverter is then unused here, and its import can go.

The second problem is in getCharMappings for the trimmed formats. In TrimmedTableCmap (format 6) and TrimmedArrayCmap (format 10), the loop walks character codes across the subtable's range. When that range reaches 0xffff, the loop apparently never stops. The counter probably wraps or the end test is never met at that boundary. Format 10 can also start above U+FFFF. getGlyphIndex(char) can never ask for such a code, so walking that range is wasted work. I will break out of the loop once charCode is 0xffff. In format 10 I will also break when m_startCode is above 0xffff. This is better than reworking the loop's bounds, because the mapping only ever serves char lookups anyway. Codes below 0xffff keep their current handling.

Edge cases: the last entry at U+FFFF must still be recorded before the break. That is why the check sits after the entry is processed. For a format 10 table starting at U+12000, the result should hold nothing real, and a lookup such as U+2000 should give glyph 0.

The tests should pin down three things. First, a format 2 subtable with its encoding changed to 2 (so it is not Big5) maps "A", U+A440 and U+A441 to 36, 15 and 16. Second, a format 10 subtable moved to start at U+12000 finishes getCharMappings and gives 0 for U+2000. Third, a hand-built format 6 table covering U+FFFE and U+FFFF returns glyphs 3 and 4. The last two run under assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite.